The status screens get their icon drawables from a separate app.res.DrawableRes holder rather than from the generated R.drawable class. These include the remittance status list, the transfer and order status lists, and the order detail screen. This is a second source of truth for resource IDs, and it sits beside the R import that several of these files already have. The drawable references should come straight from R.drawable, and the DrawableRes import should be dropped from these files. The icon each status shows must stay exactly the same.

In RemitStatusAdapter the status binding is a long if/else chain on the status string. Every branch sets four icons: storeIcon, pendingIcon, deliveringIcon and approvedIcon. Each gets a pink or grey variant taken from DrawableRes, such as DrawableRes.store_pink or DrawableRes.approved_grey. The first branch lights the store icon and uses the slide_status_pending string. The next branch lights the pending icon. After that comes a branch lighting the delivering icon. Then pending_collection lights delivering and uses slide_status_available_for_collection. Collected and delivered light approved. Cancelled, rejected and the final else leave everything grey and show the raw status. The file imports app.R and app.res.DrawableRes side by side.

The problem is not behaviour but where IDs come from. DrawableRes is a parallel lookup for drawables when R.drawable already carries the generated IDs under the same names. It is probably a thin mirror. Keeping it means one more layer to keep in sync, and it mixes two conventions in one file. I want every drawable reference to read R.drawable.<name>, using the same names: store_pink, store_grey, pending_pink, pending_grey, delivering_pink, delivering_grey, approved_pink, approved_grey. Then DrawableRes has no users here and its import can go.

I am only touching drawables. IdRes, LayoutRes and StringRes are still imported, and the statusText calls still use StringRes. Moving those too would widen the change for no gain right now, and mixing them in would make the review harder to read. I also leave the branch structure alone, even though several branches are identical in their icon choices. Collapsing cancelled, rejected and the else branch, or merging collected with delivered, is tempting. But this change should be a pure reference swap so that a reviewer can confirm it keeps the same icons. A restructure belongs in its own change.

The same edit applies elsewhere. StatusListAdapter already imports R, so there I only remove the DrawableRes import and switch the calls. OrderDetailFragment and TransferStatusAdapter do not import R, so there the DrawableRes import is replaced by app.R. Their branches use only processingIcon and statusIcon, with pending_pink or pending_grey and approved_pink or approved_grey. After these files, I still need to search the project for any remaining DrawableRes users. Only if none remain would deleting that class be worth considering. That is a separate decision, and I won't assume it here.

The main risk is a name mismatch. If any DrawableRes field maps to a drawable under a different resource name, the R.drawable reference either fails to compile or, worse, picks a different image. I need to check that each of the eight names exists in R.drawable and that DrawableRes doesn't alias or remap any of them. A compile pass catches missing names. Checking the mapping by hand catches a silent swap. Each branch must also keep its pink/grey pattern exactly, for example pending_collection still lighting deliveringIcon, not approvedIcon.

For tests I'd drive each status string through the binder: pending_payment, processing, delivering, pending_collection, collected, delivered, cancelled, rejected and an unknown value. Then I'd assert the resource ID set on each of the four ImageViews and the status text. A Robolectric-style check of the drawable IDs works here, such as comparing against R.drawable.approved_pink for collected. It pins the mapping, so any later rename or restructure that changes an icon fails loudly. The same kind of check suits the two-icon screens for pending, rejected, cancelled, success and unknown.